The models screen manages its own load job rather than sharing the common download-handling base that other screens use. ModelsViewModel should reuse that shared download behaviour, so cancelling or clearing the screen stops whatever download is running, and the screen stays consistent with the others.

Today, case 15 of UiActionFunction reads modelsViewModel.loadJob, cancels it if it is non-null, sets it to null, and then resets part of the ModelsUiState through copy$default with mask 463. ModelsViewModel is being moved onto DownloadViewModel. That class is constructed with the session repository supplier and probably owns the running job as downloadJob, so the view model's own loadJob field goes away. Once it does, case 15 no longer compiles. It has to cancel downloadJob instead, in the same way onCleared does, and then null it.

I keep the cancel-then-null-then-reset order, so a running download is stopped before the state is cleared. I also leave the copy$default arguments and mask alone. The renamed ModelsUiState fields, speechModel and languageModelLoaded, are handled elsewhere. I still need to check that downloadJob is accessible from UiActionFunction. A test should pin down that this action cancels an active download, leaves downloadJob null, and does nothing harmful when no job is running.